On the trade screen, the sell amount shown for a crypto asset has its digits rendered from the app's numerals setting and not from the user's locale. It should use the locale's digits, matching other localized numbers, so sellers see figures in their own script.

In TradeScreen, when the trade is a valid sell, the code formats crypto.units with NumberFormatter.formatDecimal$default using the asset's decimals. It then passes the result to TextFormats.withNumerals along with localeConfig.numerals. That ties the digit script to a separate numerals setting and not to localeConfig.locale, so the sell amount can come out in a different script from the rest of the localized text. An invalid sell still shows an em dash. I plan to swap this for NumberLocalizerKt.localizeDigits(localeConfig.locale, raw), which maps the digits from the locale itself. The decimal formatting stays as it is, and only the digit conversion changes.

Once this is done, TextFormats is no longer used in this file, so its import goes. I still need to check whether other screens use withNumerals in the same way. A test should feed in a locale with non-Latin digits and confirm that the sell amount comes out in that script, with the separators kept. It should also confirm that an invalid sell still shows the em dash.